Each game's settings store AdMob identifiers in fields called hintText, helpText and shareText, and the interstitial cadence in a field called level. These names hide what the values are, which invites misuse and confusion. The fields should be renamed so their AdMob purpose is clear.

Today CrosswordsSettings puts an AdMob app id (the tilde form) into hintText and two ad unit ids (the slash form) into helpText and shareText, and sets level to 1. The other game configs follow the same pattern. WordSearch1Settings even needs a comment to explain what the strings are, and PipeFlowConfig's comment describes the empty values as "no hint, help or share text", which is wrong. I plan to rename the fields in the Settings base class to adMobAppId, bannerAdUnitId, interstitialAdUnitId and interstitialFrequency, and to update every subclass at the same time. Reading banner and interstitial into the two unit ids, and a show-every-N meaning into level, is my inference. Whoever consumes these fields still needs a look before I commit to those names.

This is a pure rename, so every value stays as it is. That includes the empty strings in Sudoku2, SeaBattle, FiveDice and PipeFlow, and KillerSudokuGame inheriting its values from Settings. I will update KillerSudokuGame's comment to the new names. I also need to check the readers of these fields in other files, and any reflection or serialization that depends on the field names. A test should confirm that each config exposes the same ids and frequency under the new names.